The drawing step collector no longer lines up with the helpers it relies on. It asks the brushes helper and the drawing helper for members under names they do not seem to offer, so the drawing module will not build and local strokes cannot be drawn. Nearby event converters have the same kind of mismatch. Point the collector at the members the helpers actually expose. Starting, continuing and finishing a stroke must behave exactly as before, with the same fallbacks when no brush or no brush settings are selected.

The collector is a FlowCollector of DrawingServiceHelper.DrawEvent. On each emit it reads the current brush from the brushes helper's flow and builds a grain size from the brush's grain width and height. That size is 0x0 when there is no brush or no grain. It then branches three ways. Branch 0 starts a stroke through the v2 drawing service, then refreshes the stamp and grain bitmaps on the surface view helper. Branch 1 continues the stroke, taking pressure from event.speed, and marks the surface touched. Branch 2 finishes the stroke and also marks it touched. Every call passes the screen point where it applies, the canvas size, the grain size, and a tool type: ERASE when event.isEraser is set, PAINT otherwise. It also passes brush settings and paint colour, plus size and intensity except when finishing, each with a fallback.

The trouble is naming. The collector reads brushesHelper.brushFlow, brushesHelper.brushSettings and helper.drawingServiceV2. The helpers it is compiled against expose the current brush as currentBrush, the settings as currentBrushSettings and the service as drawingServicev2. Because of that the collector does not resolve. The converter files that turn websocket draw events into strokes have drifted the same way. They use HSVColor and DrawingToolType where BrushColor and ToolType are the types in use, and they read camelCase fields where the event carries snake_case ones such as brush_settings_id and random_seed. I am bringing those files into line in the same pass, so the module builds as a whole.

One option is to add brushFlow and brushSettings aliases on BrushesHelper and a drawingServiceV2 getter on the helper, leaving the collector untouched. I don't want that. It would give the same state two names, and later code would keep picking the stale ones. Renaming the references in the collector keeps a single vocabulary. The lowercase "v" in drawingServicev2 looks odd, and it is unclear why it is spelled that way. Still, it is the name the helper uses, so I follow it rather than rename the helper's member as well.

I am keeping behaviour identical. The collector reads currentBrush.value several times within one emit: once for the grain, and again for size, intensity and colour. In principle the brush could change between those reads. Pulling the value into one local would close that gap, but it would be a behaviour change, so I am only renaming here. The fallbacks must stay exactly as they are. A missing brush gives size 0 and intensity 0. A missing brush gives colour BrushColor(Color.argb(255, 32, 64, 255)). Missing settings give a fresh BrushSettings(). Missing settings also send null stamp and grain images to updateBitmaps. A null event.speed still gives pressure 0.

I also need to check the files around the collector. Other readers of brushFlow or brushSettings on BrushesHelper probably need the same rename. In the converters, serverIdToName now takes brush_settings_id converted to a Long. TouchFromInternetEvent builds its points with anchorPoint instead of anchor, and it looks settings up through findBrushSettings. Each of these call sites deserves a quick look so that nothing still uses the old names.

A test should drive the collector with a fake helper and one event per branch. It should assert the following:
- startStroke receives the default settings, size, intensity and colour when there is no brush.
- updateBitmaps is called only at stroke start.
- continueStroke gets pressure 0 for a null speed.
- markTouched fires for continue and finish.
- isEraser maps to ToolType.ERASE.
- The grain size is 0x0 when the brush has no grain.